Resolving the Heartbeat server's hostname to an IP address over mDNS should work with the upstream mDNS library instead of the bundled one, which is being retired. URLs built from the host name, port and SSL settings must still resolve to the server's real address. Unknown names must still be left unchanged.

Today `Utils` imports `Lookup` and `ServiceInstance` from the bundled mDNS package. It builds the lookup with the bare numbers 255 and 1 for record type and class, and calls `lookup.close()` in the `finally` block with no handling. The target library exposes the same classes under its own package. Its `close()` probably declares `IOException`, so the existing `finally` no longer compiles. I switch the imports and pass `Type.ANY` and `DClass.IN` from dnsjava rather than magic numbers. These are the same values, so the query itself does not change. I wrap `close()` in a try/catch. A failure while closing must not replace the address already resolved or skip the final log line.

The rest of the method stays as it is: the "no services discovered" path, the outer exception logging, and the single recursive retry. The tests need attention. Both heartbeat tests now bind the server to the 10.77.0.2 end of a veth pair instead of loopback, probably because the new library's multicast does not answer over loopback. They should check that a published name resolves to that address and that an unpublished name comes back unchanged.